Two bugs in the moment list screen. When loading the next page fails, the page counter stays advanced, so the next load-more skips a page and those moments never appear. When a moment-update event arrives before the list has data, the screen crashes. Failed load-more should retry the same page, and early events should be ignored.

Right now `onError` in `MomentListFragment` only finishes the refresh and load-more animations on `mSmartRefreshLayout`. The load-more path probably increments `mPage` before making the request, and nothing undoes that increment on failure, so the next pull fetches the page after the one that failed. I want to step `mPage` back, but only when the failure belongs to a load-more. A failed first load or pull-to-refresh needs no change. The simplest signal is the layout's own state: I check for `RefreshState.Loading` before calling `finishLoadMore`, because finishing resets that state. I also require `mPage > 1` so the counter can never drop below the first page. I'd rather not add a separate flag that could drift out of sync with the layout.

`onGetMessage` loops over `mMoments`. If an event arrives before the list has ever been set, `mMoments` is probably still null and the loop throws. An early return when `mMoments` is null is enough, since there is nothing to replace yet. Tests should cover three cases: a load-more failure followed by a retry requests the same page, a refresh failure leaves `mPage` unchanged, and a bus event posted before any data arrives does not crash.